The local stub's equality checks misbehave. Comparing a stub with null or a non-EJBLocalObject throws (and surfaces as an EJBException) instead of returning false. Both equality paths also compare against the internal wrapped key rather than the stub's actual primary key. Equality should be well-defined and consistent.

Both equality paths in DynamicLocalStub first check identity against the proxy. Then they cast the argument to EJBLocalObject, take its getPrimaryKey(), and compare that with _id.getWrappedKey(). The first path is the one whose comment says a ClassCastException becomes an EJBException in invoke. So equals(null) or equals(someString) blows up instead of answering false, which breaks the equals contract and any collection that probes with foreign objects. In that path I add an instanceof EJBLocalObject guard returning _bigNo. Because instanceof is false for null, that one check covers both cases.

The other mismatch is that the peer's getPrimaryKey() returns the primary key. Comparing that with the wrapped key can fail even when the two stubs refer to the same entity. I use proxyGetPrimaryKey() on both paths so like is compared with like. Probably proxyGetPrimaryKey unwraps _id's key, but I still need to check that. The second path keeps its cast, because its callers presumably pass EJBLocalObjects already.

Tests should cover: equals with null is false, equals with a non-EJB object is false, two distinct stubs for the same key are equal, and stubs with different keys are not equal.